The socket client class is hard to read and maintain. It carries Kotlin reflection metadata that nothing uses, a companion constructor that takes a dummy marker argument, and public static accessors that exist only so the inner listener can reach the outer fields. Its Gson parser sits in a field called eventQueue, which misdescribes it. Please tidy the class so it reads like ordinary hand-written Java: direct field access, honest names, no dead static setup. Connection, message, failure and close behaviour must stay exactly as it is. The VNC client gets the same treatment.

Right now the class builds a one-element KProperty array in a static initializer. It wraps a PropertyReference1Impl for the lazily created OkHttpClient and registers it through Reflection.property1. The only readers are getClient(), which loads element zero into a local and never uses it, and the Companion factory, which assigns the array to an unused Object local. The same static block creates Companion through a constructor that takes a DefaultConstructorMarker and just delegates to the no-argument one. None of this affects behaviour. It costs a reflection lookup at class load and pulls in three Kotlin internal imports for nothing.

The inner SocketListener reaches the outer state through public static helpers: getConnected, getWebSocket, getHandler and getEventQueue. In a Java inner class these are unnecessary, since WebSocketClient.this.connected and friends work directly. Some listener methods already mix styles. onMessage reads WebSocketClient.this.eventQueue, and onOpen posts with a bare handler while going through getConnected. The field name eventQueue is misleading because it holds a Gson instance used only for fromJson on SocketMessage, so I'm renaming it to gson.

My plan is to initialise Companion inline with new Companion() and drop the static block entirely, along with the marker constructor and the unused locals. The listener then reads connected, webSocket and handler directly, and setCallback(null) loses its redundant cast. I'm choosing deletion over keeping the static helpers as thin wrappers. Wrappers would keep two ways to reach the same field and leave the misleading name exposed as getEventQueue. The Lazy delegate for the client stays as it is, so OkHttpClientFactory still builds the client on first access.

Edge cases are mostly about preserving exact semantics in the listener. onFailure and onClosed compare the callback's webSocket against the current field. If start() has replaced the socket, they cancel only the stale one and return. Otherwise they cancel the current socket, clear connected, and report through the handler: a 401 on failure, or an ErrorCode derived from the close code, with 1000 meaning NORMAL. Reading the field directly instead of through getWebSocket gives the same value, so that comparison is unaffected. Static initialisation order also matters less now, because Companion no longer depends on another static being set first.

Removing public static methods and renaming a public field can break callers elsewhere. Anything that still references getEventQueue, eventQueue, getConnected, getWebSocket or getHandler on this class needs a look before I delete them, and so does anything that uses $$delegatedProperties or the marker constructor of Companion. The VNC websocket client follows the same pattern, with its own KProperty array and access$ helpers, so I'm cleaning it the same way. While there I'm giving its frame-header ints readable names and dropping a redundant Runnable cast.

A test should pin the unchanged behaviour. The Companion factory should still produce a client whose URL carries the password query parameter when one is given. A JSON text message should still be parsed into a SocketMessage and delivered on the main handler. connected should become true on open and false after failure or close. A failure or close arriving for a socket that is no longer current should cancel only that socket, touch neither connected nor the listener, and return early. A 401 failure should still reach the listener.